The WeChat sharing code in ShareContentToPeople uses bare magic numbers: 0 for the mini-program type and 150 for the thumbnail size. Readers have to guess what these values mean. The code should use named constants instead, with no change in behaviour.

Right now the mini-program share sets miniprogramType to a literal 0, and only a Chinese comment explains that 0 means the release build, 1 the test build and 2 the preview build. The webpage share calls getThumb(150), so the thumbnail size is a bare number. Neither value says what it means at the call site, and the size could drift if it is ever repeated elsewhere. The WeChat SDK probably already defines a release-type constant on WXMiniProgramObject. The spelling MINIPTOGRAM_TYPE_RELEASE looks unusual, so I need to confirm that name against the SDK version we build with. I'd use that constant rather than define our own 0, so we follow the SDK.

For the size I'll use a THUMB_SIZE constant. That name isn't defined anywhere else in this change, so I need to check it exists in this class or its parent and that it holds 150. A test, or a careful look, should confirm that the thumbnail bytes and the mini-program type are exactly what they were before.